The RxJava classes in DownloaderActivity are imported under aliases: RxAndroidSchedulers, RxObservable and RxSchedulers. Other code knows these classes by their real names, Observable, Schedulers and AndroidSchedulers, so the aliases make the file harder to read and search. CommentActivity uses the same aliases. Both activities should refer to these classes by their real names. This is a pure cleanup. How links are deduplicated, which threads the work runs on, and how errors are handled must all stay exactly as they are.

Right now DownloaderActivity imports Observable, Schedulers and AndroidSchedulers from io.reactivex under "as" aliases. The alias names appear in three places. The first is onLinks, which observes on the main thread. The second is the return type of distinctLinks. The third is the body of distinctLinks, which calls Observable.create and then subscribeOn the io scheduler. The aliases add nothing. Nothing else in the file seems to clash with these names, though I still need to check that no other Observable or Schedulers type is imported before I drop them.

The simplest fix is to use plain imports and rename each place the aliases are used. I could keep the aliases and just be consistent about them, but that leaves the file using different names from the library docs and from anyone grepping for Observable. So I'll rename throughout. The behaviour stays the same: the same classes are called, the same schedulers are used, the Logger.log error path in onLinks is unchanged, and the try/catch plus onComplete in distinctLinks still drops a batch that fails. CommentActivity uses the same three aliases in its comment-template loader, so I'll change it the same way in this pass. I should also search the rest of the project for these alias names, in case other files use them.

No new tests are needed for this. A clean compile is the real check, because any missed alias would be an unresolved reference. An existing test for distinctLinks, if there is one, should still pass, with one entry per url and the first link kept.